The balance/recharge dialog misbehaves after the user moves to another screen or reopens it. getInstance keeps handing back the first dialog even when called from a different Activity, and the shared charge dialog stays tied to whatever appContext existed when it was first used. A dialog that was dismissed and shown again no longer receives WxEvent, so the WeChat payment result is lost. Also, the two "ydsb" Umeng events in the payment flow report ydtype "A" when they should report "B". Dialogs should belong to the current screen, payment results should always arrive, and the analytics should be accurate.

Today getInstance creates a BalanceNewDialog only when instance is null and otherwise returns the existing one. That instance keeps the context it was built with, even after that Activity is gone, and a caller on a new screen gets a dialog bound to the old one. getChargeDialog has the same pattern: chargeDialog is built once on the appContext current at first use and reused forever, even after appContext points somewhere else.

I'll keep both singletons but rebuild them when their owner no longer matches. For getInstance I compare instance.context with the context passed in and create a new dialog if they differ. The bean and dialogType are still ignored on a call with the same context, and I'll update the javadoc to say so. For the charge dialog I compare getOwnerActivity() with appContext. Dialog probably sets its owner only when it is given an Activity, so if appContext is ever not an Activity the owner is null and the dialog gets rebuilt on every call. I need to check what appContext really holds. Rebuilding only on a mismatch, rather than on every call, keeps the shared dialog that showChargeDialog fills with a new content view each time.

The missing events come from the register/unregister pairing. The constructor is the only place that registers with EventBus, and dismiss unregisters. So a reused instance that has been dismissed once never hears WxEvent again. I'll register in show, guarded by isRegistered, so it doesn't clash with the registration from the constructor. dismiss keeps its guarded unregister, and I'll rewrite its comment, which currently says showing again does not re-register.

In the two branches that send the "ydsb" event, ydtype should be "B" instead of "A". The other map entries stay the same. Tests should cover four things. getInstance with a different context returns a new dialog, and with the same context returns the same one. getChargeDialog returns a new dialog after appContext changes. A dialog that is shown, dismissed and shown again is registered with EventBus. Both ydsb branches send "B".